The web view client for secondary pages has a certificate-error handler with a name the WebView never calls, so nothing in this class actually decides what happens on a certificate error. It should hook into the real WebView callback and cancel the load, the same way the main web view client already does. The same class, and its neighbours, also use placeholder names like str, bitmap, fromResourceError and getParameter. These names hide what the values are and make the URL-handling paths hard to review. Readable names are wanted, with no change in behaviour.

In OtherWebViewClient, the method meant to react to certificate problems is called handleSslError and takes a WebView, an SslErrorHandler and an SslError. It calls sslErrorHandler.cancel(). WebViewClient has no method by that name, so the framework never calls it. Whatever WebViewClient does by default in onReceivedSslError is what happens for these pages. I still need to search the project for any direct caller of handleSslError. I expect none, but if one exists it would have to move to the new name.

The fix is to rename the method to onReceivedSslError and mark it @Override. The annotation matters: if the signature ever drifts from the framework's, the compiler rejects it instead of quietly leaving a dead method behind. MainWebViewClient already overrides onReceivedSslError with a bare handler.cancel(). Matching it keeps the two clients consistent, and I am renaming its SslError parameter from decision to error as well. I considered keeping handleSslError and adding a thin override that delegates to it. That would keep a second name around for no reason, so one method is cleaner.

The rest of the work is naming. In onPageStarted, str and bitmap become url and favicon. In onReceivedError, the local fromResourceError becomes errorInfo. In shouldOverrideUrlLoading, str becomes url and getParameter becomes callBackName, which matches the KEY_CallBackName preference it feeds. I have to rename every use inside shouldOverrideUrlLoading, not just the parameter. That covers the decodeUrl call, the offline showError call, the tel: prefix check, dialNumber, the ACTION_DIAL intent, the qrcode scheme check and the getQueryParam call.

The control flow must not change. The offline branch still reports ERROR_HOST_LOOKUP and returns true. tel: and qrcode both still require collectionAuth to equal "true" before doing anything. A tel: URL still requests CALL_PHONE with code 116 if the permission is missing, and dials otherwise. The callback parameter is stored only when it is non-null. The onReceivedError path still acts only when isForMainFrame() is true. pageStartTime is still set after the super call in onPageStarted.

Related files get the same kind of cleanup. In PrefsHelper, getPreference's info parameter becomes key, and the local readPht becomes preferences. In OtherWebChromeClient, the loop variable becomes resource, and the raw ArrayList becomes a typed ArrayList<String> called permissions, which also removes the cast to String[]. In PushMessageService, the strings named errorCode are really log messages, so they become errorMessage. The 6018 hint and the retry logic stay as they are. None of these rename a public method, so callers elsewhere should be unaffected. The build will confirm that.

For tests, the main one covers the certificate-error path. Calling the client's onReceivedSslError with a mocked SslErrorHandler should call cancel() and nothing else, and the method should be a real override of WebViewClient's. For shouldOverrideUrlLoading I would pin down the existing behaviour:
- It returns true and shows the error when offline.
- It returns true without dialing when collectionAuth is not "true".
- It stores KEY_CallBackName only when a callback parameter is present.

A PrefsHelper check that a missing key still returns defValue would also confirm that the renames there left behaviour alone.